In the shared-image viewer, a few names no longer say what they hold. The MediaSaver field is called `downloader` even though it saves media, and the compressed image bytes sit in a local called `b`. Other screens have the same problem with names like `b`, `list` and `column_index`. These should be renamed to say what they hold, so the save path is easier to read and review, with no change in behaviour.

Right now `loadImages` builds a MediaSaver from the activity, `mStorage` and a new LocalStore, and stores it in a field named `downloader`. In the save path, the bitmap is compressed into `bytes` and copied into a byte array `b`. That array is written to `item.getPath()` through `mStorage`, and it is also handed to `AppUtils.saveFile` for the thumbnail path. On success, `downloader.saveImage` gets the thumbnail path, its parent folder and the item name. On failure, the thumbnail path is deleted from `mStorage`. Nothing is downloaded, so `downloader` misleads anyone reading the code. `b` says nothing at all.

I'll rename the field to `mediaSaver`, to match its type, and the local to `data`. A bigger restructure of the save flow isn't the goal. This is purely about names, and the existing comment already describes the logic correctly. Because the field is private, I only need to check for other uses inside this class. The same cleanup goes into the splash screen: its listener parameters become `positions` and `reorder`, and `column_index` becomes `columnIndex`. Behaviour must not change. A test should still confirm that a successful thumbnail save calls `saveImage` with the parent folder and the name, and that a failed save deletes the thumbnail.